The ListElement constructors use terse parameter names (aS, aD, aIm) that say nothing about what they hold, and the doc comment refers to one of them. The Base64 calls that store and restore the icon pass a bare 0 as the flags argument, which hides which encoding mode is meant. This is a readability cleanup. The parameters should have descriptive names, the comment should match them, and the Base64 flags should be written so a reader sees the intended mode. Behaviour and the stored encoded image format must stay exactly the same.

Today both ListElement constructors take parameters named aS, aD and, in the second one, aIm. They get copied into aPattern, aDataStr and mImage. A reader has to look at the assignments to learn that aS is the pattern, aD is the data string and aIm is a drawable resource id. The Javadoc on the second constructor says "aIm must be a decodable drawable resource", so it is tied to that cryptic name too. Separately, the constructor, a later method that recompresses a bitmap, and the restore path that decodes previouslyEncodedImage all pass a literal 0 to Base64.encodeToString or Base64.decode.

I'll rename the parameters to pattern, dataString and imageId and update the comment to say imageId. The renames are local to the constructors. Callers pass arguments by position, so nothing else in the project needs to change. I'm leaving aHoro and the field names alone. Renaming fields like aPattern or aDataStr would spread into the rest of the class and possibly other files, which is more churn than this cleanup is worth.

For the flags I'll use Base64.DEFAULT instead of 0. DEFAULT is Android's named constant for the zero flag value, so the encoded text is byte-for-byte identical. That matters because the encoded PNG is kept in a preferences string, and anything already saved must still decode. I considered switching to NO_WRAP while I'm there, since the comment says the string is stored in preferences and line breaks aren't useful. But that would change the stored format, and decode would still have to accept the older wrapped strings. That's a behaviour change, and it doesn't belong in a naming cleanup. All three call sites should use the same constant so encoding and decoding stay symmetric.

There are no new edge cases. The existing hazard the comment describes is unchanged: a non-decodable resource id still makes bitmap null and compress throw. A test should check that an icon survives a round trip, meaning the encodedImage produced by the constructor is restored through the previouslyEncodedImage path into a non-null icon. It should also check that a string encoded under the old code decodes the same way, to pin down that the format did not shift.